The additional-menu presenter is hard to read and maintain: its Rx chains use short, unclear method names and its analytics calls do not line up with the tracker method names now used elsewhere, such as the submenu's tab-selection event. It also has a behaviour bug. When a menu entry is queued while the menu is loading, it opens once the items arrive. The queued entry is then kept, so every later menu reload opens it again. The presenter should read in plain RxJava terms, match the current analytics calls, and open a queued entry only once.

Today `logout` closes the screen, asks `accountManager.observeToken()` for the session token, maps it into `userService.removeDevice`, logs the logout item and calls `BaseApplication.logout()`. `loadMenu` fetches the additional menu and shows a progress dialog on subscribe. It replaces the cached rows with `deleteAll` then `insertAll`, re-reads them through `getAllAsSingle`, and on error falls back to `additionalMenuDao.getAll()`. `logDeviceToken` copies the token to the clipboard in test-environment builds. All of these are written with one-letter operators (`e`, `q`, `K`, `z`, `l`, `k`, `o`, `u`, `B`) whose meaning I can only infer from context. The analytics calls are `logMenuItem` and `logEvent(activity, title)`, which don't match the tracker naming the submenu presenter is moving to (`sendTabSelectionEvent`).

I'll rewrite each chain with the standard operators it obviously intends. `observeToken()` probably returns a Single, so logout becomes `flatMapObservable` into `removeDevice` followed by `subscribe()`, and the device-token path becomes `doOnSuccess` plus `subscribe()`. The menu load becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `doOnSubscribe` for the dialog, `doOnNext` for the delete-and-insert, `flatMap` into `getAllAsSingle().toObservable()`, and `onErrorReturn` to the cached `getAll()`. Both schedulers being io is deliberate. The DAO writes and reads in `doOnNext` and `flatMap` must stay off the main thread, and the existing comment already says view updates are posted to the UI thread inside the result handler. So I won't switch `observeOn` to the main thread here, even though the program-settings presenter does that. For analytics, the logout call becomes `logEvent(eventType = LogoutMenuItem)` and menu clicks go through `sendTabSelectionEvent`, consistent with the submenu presenter. I still need to check that the tracker exposes exactly these signatures.

The real fix is in the result handler. After `openMenuEntry(pendingEndpoint!!, pendingUrl!!)` I set `pendingEndpoint` and `pendingUrl` back to null. Without that, any subsequent `loadMenu` reopens the same entry. The guard requires both to be non-null, so clearing both after one opening is enough. The `logMenuClick` non-null assertion on `view?.baseActivity` still throws without an attached view, as its comment states. I'm not changing that here.

Tests should check four things. A queued endpoint and URL open exactly once across two successive menu loads. A failed fetch still delivers the cached items from `getAll()`. The cached table is replaced, not merged, so entries missing from a new response disappear. Logout triggers `removeDevice` with the token and logs `LogoutMenuItem` through `logEvent`.